The restore tests in BackupBottomPopTest are flaky. They stop waiting as soon as the history table has any rows, but the restore keeps running after that. The tests should wait for the restore to actually finish before asserting, so they stay reliable.

Both restore tests wait with idleUntil { DbRepository.getHistories().isNotEmpty() } and then assert that the histories are exactly "甲". The restore probably hops between the main looper and background work, and the history table gets filled partway through it. So the wait can end while later steps are still running. Those steps may write more data, or may not have written the part that gets asserted yet. That makes the tests depend on timing.

The fix is to wait on a signal that only appears at the end of each flow. For the row-triggered restore, that is the "恢复成功!" toast, read through latestToast(). For the file-picker restore, the comment says its last step records the picked file next to the earlier backup and the URL restore's record. So I wait for DbRepository.getAllBackups().size == 3. Waiting on that count assumes exactly those three records exist, which I should check against the setup. The assertions themselves stay the same.